An asset's details page does not say which purchase order it came from, even when the asset is tied to one. Users should see the PO number on the asset details page, linked to that purchase order's view page. When the asset has no purchase order, no link should appear. Without this, tracing an asset back to its procurement is hard.

Right now ViewWSDetailsAction fills the details map with location, current asset value, currency and a set of dates, and nothing about procurement. The Resources row carries a PURCHASEORDERID, though, so I can look up the linked PurchaseOrder with a join on that column, filtered by RESOURCEID. For the display number I want CUSTOMPOID if it is set and the numeric id otherwise, which COALESCE handles in the same query. I will put poId and POnumber into details. When there is no matching row, poId is null and POnumber is "-". The view probably needs a check so it only renders the link when poId is present. That template still needs a look.

The test should create an order and two assets, one with a PURCHASEORDERID and one with NULL. For the linked asset, the details page must contain the exact view link with the PO number as its text. Following that link must open the order. For the unlinked asset, the page must contain no PurchaseOrder.do?module=view link at all.